When a project's host hands the project over to another member, the project list should reflect that the user is no longer the host. Today nothing checks this. Without it, the former host could still be offered the option to close a project they no longer own. After the handover, long-pressing the project row should offer leaving the project but not closing it. The members flow (PROJT0010/0013) needs a test for this outcome.

The ProjectJobsTest suite drives the real screens. createProject and openProject get into a project, menu opens a project menu item, AppDriver.startNext follows to the next activity, and helpers such as rows, texts, choose, awaitDialog and dismiss read and work dialogs. I want a test for the host-handover path. It creates "Launch", pauses the main list, and opens SHOW_MEMBER. Then it waits until the member list shows both "Kim Minji" and "Lee Junho". It clicks Lee Junho's member_item row. Next it chooses the CHANGE_HOST label, confirms with dialogPositiveBtn, and waits for the PROJECT_MEMBER_EXPORT dialog. Finally it dismisses that dialog and finishes the member and project screens.

The main screen only reloads its list after resume, and that reload is probably asynchronous. So the final check sits inside await. Each attempt long-clicks the "Launch" row, reads the list from the latest ShadowDialog, and dismisses it so dialogs don't pile up. The check passes only when the menu has action_exit and lacks project_end. Asserting both keeps the test from passing on a stale menu. CHANGE_HOST is named by its full package here, probably to avoid a clash with the other ProjectMenuItem already imported. That needs a look when the test compiles.